StaffUpdateListener.onChanged copies its activity field into a local called hotspotActivity and then works only through that alias. The name is misleading because the object is a NoteStaffActivity, and the extra local adds noise. The same leftover pattern appears in sibling listeners and runnables. The method should read the activity field directly so the code is easier to follow, with no change in behaviour.

Right now onChanged stores this.activity in a local named hotspotActivity. It then uses that local to reach noteStaffView and scoreTracker and to build the NotifyObserversRunnable. The field is presumably final and does not change during the call, so the alias adds nothing except a confusing name. I'll drop the local and use activity directly everywhere it appeared. The logic stays as it is: reconfigure the staff view when state.changed is set and refresh best-time data only when the configuration string differs from bestTimeData.staff, then schedule the tick through runWhenLaidOut when state.valid. I'm not renaming the field or restructuring the method, because the goal is only to strip the alias.

The same cleanup belongs in ResetRunnable and the two preference-fragment listeners. In those listeners the field named activity actually holds a ConfigurationPreferenceFragment, so renaming it to fragment makes sense there. Callers that construct these classes should still be checked, as well as any code that reads the public field by name. No new test is needed for a pure inlining. The existing behaviour worth keeping under test is that an unchanged configuration string skips the best-time reload, and that the tick only runs after layout.